The periodic device-log cleanup builds its timestamp delete through a one-off query class that duplicates the shared DAO query type. That extra class should go, with the worker still deleting entries older than twenty seconds on the io scheduler as it does today.

Right now the worker computes a cutoff of the current time minus 20000 ms. It wraps that cutoff in a TimestampQuery with kind byte 3 and hands it, along with the database from DefaultDatabaseProvider's dao, to a.a to get a Completable. It then runs that Completable on the io scheduler. DaoQuery already takes the same long-plus-byte arguments, and it probably dispatches on the kind byte the same way. So the fix is to build a DaoQuery with the same cutoff and kind 3 and drop the TimestampQuery import. In this worker I change only the class name. The cutoff arithmetic, the kind value and the scheduling stay exactly as they are.

I still need to check that DaoQuery's kind 3 does the same delete-by-timestamp that TimestampQuery did, and to find any other callers of TimestampQuery before it goes. A test should confirm that entries older than the cutoff are deleted, newer ones remain, and the work runs off the calling thread.